When the sample-data service is started with extras, a fetch that finishes right away can lose its outcome: the success flag gets reset, and the bus gets registered, only after the fetch has begun. The result of a fast fetch must survive, and the service must already be on the bus before fetching starts.

Today onStartCommand first handles the intent. If the intent is non-null and has extras, it resets processedCount and calls checkAndFetchActivities, which starts a thread. Only then does it return super.onStartCommand. The default super implementation calls onStart, and onStart resets syncSuccess and registers on the bus. So a fetch that ends at once can set syncSuccess, and onStart then clears it. Its bus events may also arrive before registration. That ordering is the bug.

The fix I choose is to call super.onStartCommand first, keep its result in a local, and return that local at the end. The other option would be to move the reset and registration out of onStart, but that changes onStart's contract for no gain. The null-intent path still skips fetching. The default result is still START_STICKY, so the null check stays. A test should start the service with extras, have the fetch finish immediately, and assert that syncSuccess keeps the fetch's value.